Several generated-style binding classes, including the lote info binding, refer to strings, colours, drawables, a text style and view ids through raw integer literals rather than through the app's resource class. Those numbers only match the resources of one particular build, so any change to the resources can silently point the lote info screen at the wrong text, colour, badge drawable or view slot. The code also carries casts on LiveData values that only add noise. The bindings should resolve every resource by name, so they stay correct when resources change and are readable to maintainers.

Today the lote info binding builds its discount text, free-delivery text and auction badge text by passing raw integers to getString. It picks price and badge colours through getColorFromResource with literal ids, loads the running and finished badge backgrounds through AppCompatResources with literal ids, and builds a TextAppearanceSpan with a literal style id. Its static init block also registers two views in sViewsWithIds under literal ids for slots 12 and 13. None of these numbers says what it refers to, and resource ids are assigned when resources are compiled. Adding or removing a single string or colour can shift them, so the screen can show the wrong string, or crash with a missing-resource error, with no compile-time warning.

The fix is to import the app's R class and replace each literal with the matching named reference: R.string for the four strings, R.color for the price and badge colours, R.drawable for the two badge backgrounds, R.style for the span appearance, and R.id.form_type and R.id.discount_container for the two untracked views. Some of these resource names are not descriptive, but using them still ties each call site to a real declared resource that the compiler checks. The real work is confirming that every name I pick is the resource the literal resolves to in the current build: the sold and unsold price colours, the running and finished badge colour, background and text pairs, and the two view ids. Mixing up either half of a pair would be easy to miss on screen.

While I am in these blocks, I also want to drop the casts on LiveData reads: the Boolean? casts before safeUnbox for showPrice, showButtonOffer and showMessageAuctionWinner, and the Lote? cast on loteLiveData. They only compile cleanly without a cast if those view-model properties are typed as LiveData of the matching type, so I still need to check each declaration. safeUnbox already turns null into false, so an unset value behaves as before. In the shipping title I drop the toString call on shippingCostTitle before concatenating. That is only a no-op if the value is already a String, and it probably is, since its length is used for the span range. I leave the span flag value 17 and all dirty-flag masks alone.

The same pattern appears in other bindings, including the vacations message, shipping package details and special auction splash bindings. Those get the same treatment: an R import, named resource references and uncast LiveData reads. In the splash binding, removing the cast makes the SpecialAuction import unused, so it goes. Doing every binding together keeps the code consistent and avoids leaving a few literal ids that could break on the next resource change.

The alternative of keeping the literals but adding a comment beside each one would still leave them tied to a single build, so it does not solve the problem. Looking ids up by name at runtime with getIdentifier would be slower and loses the compile-time check. Named R references are the only option here that stays correct when resources change.

A test should inflate the lote info layout with a view model and check the visible results. A lote with a discount should show the discount text with the percentage and the percent sign. A sold lote and an unsold one should get different price colours. Running and finished auctions should get their own badge text, colour and background. A free-delivery end date should appear in the shipping title, and the title should have the highlighted appearance over the shipping cost title only. The test should also confirm that the views with ids form_type and discount_container end up in slots 12 and 13.